When a liquid background image is being imported while a background config is committed, the cleanup that runs after the commit can delete that import's files while the import is still working on them. This covers the temporary source copy, the encoded temp file and the final background image it is moving into place. The import then fails or leaves the user without their new background. The cleanup should still remove stale background and import files, but it must leave alone any file that belongs to an import that has not finished yet.

Right now the import branch builds two working files in the background directory. One is `file`, named by `str4`. The other is `file2`, a `liquid_import_<uuid>.encoded` temp file. Later it renames `file2` onto the path from `BackgroundImageUtils.getBackgroundImageFile` for the new background id. Its outer finally deletes both temp files whatever happens. Case 6 is separate. Once a commit leaves some config in place, it lists the whole background directory and deletes every `background_` or `liquid_import_` file except `background_<assetId>.img` for the current config's assetId. With a null assetId, it deletes all of those files.

The sweep knows nothing about work still in progress. If a commit finishes while another import is running, its cleanup can delete the import's temp files, or the freshly renamed image, before that import's config is committed. The current assetId names only one file, so the sweep has no means of telling an active import's files from leftovers.

My plan is a process-wide registry of file names that running imports own. I'll make it a static concurrent set backed by `ConcurrentHashMap`, because the import and the sweep probably run on different threads. The import registers `str4` and `str5` before doing any work. Just before the rename, it registers the final image name. The finally block takes all of them out again, after the temp deletes. I track the image name in a local that stays null until the claim happens, so the finally only removes what was actually added. Case 6 then skips any file whose name is in the set, as well as the current asset file. I considered narrowing the sweep to names it can prove are stale, but the directory has no owner information. Changing the naming scheme would touch more than this file.

There are some edge cases. The image name is registered before the rename, not after, so no gap opens where the renamed file exists but is unprotected. After the import finishes, the final image is no longer in the set. From then on it survives only if it matches the committed assetId, which seems like the intended end state, though whoever commits it should probably confirm that order. Names keyed by UUID won't collide between imports. The image name, though, depends on the background id, so two imports writing the same id could drop each other's claim early. That deserves a look. The set is only in memory, so files left behind by a crashed process are still swept as before. The comment above the sweep needs updating to mention the new exception.

A test should start an import, pause it after it has claimed its files, and run the case 6 commit with a different assetId, and then with a null one. Both temp files and the claimed image must survive. Once the import completes, a second sweep should delete them as usual. Another test should check that a failed import, such as FILE_TOO_LARGE or a failed rename, still ends with an empty set.